MainActivity subscribes to and unsubscribes from the event bus through unclear single-letter calls such as a.a.a.c_2.a().a(this). Nobody can tell what these calls do without digging. They should read as the event bus registration they are, matching the rest of the app, so the lifecycle pairing stays easy to follow.

Right now onResume calls a.a.a.c_2.a().a(this) and onPause calls a.a.a.c_2.a().b(this). Judging by how the other classes use the same object, the bus's c method posts values such as LongValue, PlaceholderValue and BooleanValue. So in MainActivity, a(this) registers the activity and b(this) unregisters it. The other users are ShareFragment, AccountsFragment, AccountsActionModeCallback, DateTimePickerDialogFragment, the menu listener, the adapter and ShareFragmentTest. They all move together to the plain EventBus API, which is getDefault() with register, unregister and post. MainActivity should follow, with an import of de.greenrobot.event.EventBus.

I keep register in onResume and unregister in onPause, so the symmetry does not change. That matters because the fragments post on the same default bus. An activity left registered, or registered twice, would get duplicate events or fail.

Nothing else in MainActivity should change, including the analytics and feedback checks. A test should resume and pause the activity and confirm it receives posted events only while it is resumed.